The task queued during view model teardown is named DestroyTask2. The name does not say what the task does. Its own doc says it resets the view model's current content and timing to empty and zero. Readers of the teardown code have to open the class to learn this. The class needs a name that states its purpose, and behaviour must stay exactly as it is.

In AbstractIpStreamingVideoPlayerViewModelImpl, teardown hands a DestroyTask2 built with this view model to CoreThread.transferToCoreThread. The comment there says the task is queued after any pending stop task, so the search stops before teardown. The class doc describes a deferred reset of content and timing to empty and zero. The "2" suffix and the "Destroy" wording both hide that. I am renaming the class, its file and its constructor to ViewModelResetTask. Constructor arguments, the super(0, 0) call and the field assignment stay as they are. The call site only changes the constructed type. Queueing and ordering on the core thread do not change.

I still need to look for any other references to DestroyTask2 in the project, whether code, reflection or configuration. If anything outside this package refers to it by name, a rename breaks it. A test should check that teardown still resets content and timing to empty and zero, and that this happens after a stop task that was already queued.